Many list adapters attach their row and button click handlers through a class named `o_2`. The name says nothing about what the class does, so readers can't tell what the listener is for. The class should get a descriptive name, and every adapter that uses it should be updated so the code stays readable and keeps compiling.

Right now `RoomsAdapter.onBindViewHolder` sets the room name and then passes `o_2(holder, this)` as the click listener on `layoutRoom`. `o_2` lives in the `com.google.android.exoplayer2.ui` package, and the name gives no hint of its purpose. The same class is used in many other adapters, including `SelectionAdapter`, `AgendaAdapter`, `SpeakersAdapter`, `ContestAdapter` and `AttendeesAdapter`. Those call sites pass different argument pairs: the holder, the adapter, or a model item, in either order. So it is probably one listener type with several constructors or dispatch branches. I don't need to understand how it dispatches. I only need to rename it.

I'm renaming it to `RowClickListener` and keeping its package and argument order exactly as they are. That makes this purely a naming change with no change in behaviour. Splitting the class into separate per-adapter listeners would read better, but it would risk changing how clicks are routed. The class declaration and every import and call site have to change together, including files I haven't opened yet. A clean build, and a check that tapping a room still behaves as before, confirm nothing was missed.